The host run inside Robolectric boots the app and makes the calls given on the command line. Nothing answers the app's network requests, though, and nothing serves its MediaStore queries, so calls that reach the API or the picture library fail or return empty. The run should provide a local backend and a picture library backed by a folder the user can choose, so those calls exercise real behaviour.

Right now HostRun reads the calls from the HostExample.CALLS property, builds a Bridge over RuntimeEnvironment.getApplication() and prints the modules. ApiClient builds its Retrofit client once and caches it, so the base URL has to be set before the first request. The Backend holder starts BackendServer on 127.0.0.1, on the "backend.port" property or 0 for a free port, and sets "api.baseUrl" and "backend.url". That makes the order in run() matter: I call Backend.get() first, before the Bridge exists and before any call can reach the API, and print its base URL so the run's output shows where the backend listens.

For media, rather than stubbing MediaStore per call, I register a MediaStoreStandIn through ContentProviderController.of(...).create(MediaStore.AUTHORITY), so the app's resolver queries go to a real provider. It is rooted at the folder named by "host.pictures", defaulting to target/host-pictures. I call mkdirs() so a fresh checkout still works, and a missing folder just gives an empty library. A test should check that a call hitting the API reaches the local server and that pictures put in the folder show up through MediaStore.